The group membership repository stores a user id and a group id, plus a deleted flag, in GroupSelection fields that mean something else. The user id goes in `id`, the group id in `name`, and the deleted flag in `state`. The code only makes sense with comments explaining the mapping, and every caller has to remember it. Memberships should be read and saved through fields whose names say what they hold, so that code working with group memberships is readable and harder to get wrong. The stored data must not change.

Today getGroupMembers reads the groups_users rows into GroupSelection objects. It puts user_id into `id` and groups_id into `name`, and a comment warns that saveGroupMember and DataManager read the group id back from `name`. saveGroupMember does the reverse: `id` goes to user_id, `name` to groups_id, and `state` becomes the deleted flag. It also writes a timestamp of "0", uses replaceOrThrow, and returns 0 on SQLException. The parameter is named `GroupSelection`, the same as its type, and the ContentValues is called `someValue`. None of this is wrong at runtime, but the meaning lives only in comments.

I want GroupSelection to carry `userId`, `groupId` and `deleted` directly. Then both methods map columns to fields that say the same thing, and the explanatory comments can go. I'll rename the parameter to `selection` and the ContentValues to `values`. The column names, the "0" timestamp, the replace behaviour and the 0-on-failure return all stay as they are. GroupRepository, UserRepository and CheckGroupAdapter have the same kind of mismatch, so they get the same treatment in the same pass. Adding more comments instead would leave every caller still reading a group id out of `name`.

The GroupSelection class itself needs the new fields. Every reader of the old `id`, `name` and `state` on membership objects, probably DataManager and the adapter's check handling, has to move to the new fields, or it will silently read empty values. A test should save a selection with a known user id, group id and deleted flag. Reading back with deleted 0 should return matching userId and groupId, and saving with deleted 1 should make the membership disappear from getGroupMembers.